ConfigGamesRepo_Factory and its sibling factories type their providers with an unclear type, a_2 from X6. Readers can't tell what contract they implement, and they don't line up with standard dependency injection. They should use the standard javax.inject provider type so the wiring is readable and interoperable.

Right now ConfigGamesRepo_Factory implements a_2 and holds a gamesConfigDaoProvider of that same type. It takes that provider in both its constructor and its static create method. The class comment says each get builds a new ConfigGamesRepo from the DAO that the provider currently holds, which is plainly the Provider contract. The name a_2 hides that. Swapping it for javax.inject.Provider in the implements clause, the field, the constructor and create makes the intent obvious. It also changes no behaviour, because get still constructs a fresh repo each time.

The same swap is needed in the other factories in this package, such as ActiveSessionUseCase_Factory, SessionIORepo_Factory and ManageGamesRepo_Factory, so they stay consistent. Whoever builds these factories and passes providers in probably needs checking too, so the types still agree. A test should confirm that get returns a new, distinct ConfigGamesRepo on each call and reads the DAO from the provider every time.